The photo grid's item-click handler in SingleCarPhotoActivity2 names the clicked index `arg2`. That name says nothing about its role, yet the handler uses it many times: to pick the image name, to open the camera, to start video recording and to choose what to do for each image state. Reading the handler means mapping `arg2` back to "position" in your head. The same cleanup is going through the network callbacks, where `paramBundle` is becoming `bundle`. The handler should read clearly and behave exactly as it does now.

The listener on photogridview gets the standard AdapterView arguments. The clicked index arrives as `arg2`. It is stored in the `post` field, which onActivityResult relies on according to the comment. It is also used directly in every branch. For imgstate "1" it goes to photoScale along with `map.get(arg2).getImagename()`. For "0", "11" and the "I" branch when `num` is positive, it goes to customeCamera. For "2", and for "V" while fewer than 5 finished videos exist, it indexes `map` for AppUtils.startRecordeVideo. Nothing is wrong in behaviour. The problem is only that `arg2` hides the meaning at each of these call sites.

I'm renaming only the index parameter, to `position`, and updating every reference. One option is to read `post` everywhere after the assignment, since it holds the same value. I'd rather not lean on a mutable field inside the handler, because `post` exists for onActivityResult and could be reassigned elsewhere. A local name is clearer. I'm leaving `arg0`, `arg1` and `arg3` alone because the body never uses them, so renaming them brings little. This matches the bundle-parameter renames in the async helpers: give parameters names that say what they hold.

The edge cases are about not missing a reference. In Java, a stray `arg2` left behind would not compile once the parameter is renamed, so the compiler catches any omission. I also need to make sure no local or field called `position` already exists in scope. A field of that name would just be shadowed, which is harmless here, but it is worth a quick look at the surrounding class. The `isOrClick` resets, the Toast messages, the count of up to 7 other scene photos and the video limit all stay exactly as they are.

No other code depends on a parameter name, so nothing else has to change. There is no logic to pin down with a new test. A manual or instrumented check that tapping each kind of grid cell still opens the right camera, preview or recorder for the tapped index would be enough.